Our Robolectric test helpers can only "tap" a view by calling performClick on it directly. A test can therefore press a button that a person could never reach: one that is hidden, sits off-screen, is covered by another layer or is still sliding in. The parking test for paying another plate's bill shows this, since it clicks the row's pay button straight from the adapter. We want a way to press shown words the way a finger would, in the window at their visible place. A test should fail when the words aren't really on screen.

Right now Backend.tap turns on butterknife's DebouncingOnClickListener and resets ClickUtils' lastClickTime, because ClickUtils drops a second tap within a second of real time. It then calls view.performClick() and idles the main looper. Backend.shows walks the view tree looking for a shown TextView whose text contains the words, but it only returns a boolean. So a test can check that words are visible, then click some other view reference that has nothing to do with where those words are drawn.

What I want is a helper that takes a root view and the words and finds that TextView. It works out its middle in window coordinates and sends an ACTION_DOWN and an ACTION_UP to the root view of its window, so the normal touch dispatch decides who gets the event. To do that I change shows so it delegates to a find helper that returns the matching view, or null. The debouncing setup and the looper idle are the same for both kinds of press, so I pull them out into a private press method that takes a Runnable. tap becomes press(view::performClick), and nothing changes for its callers.

Timing is the tricky part. Bottom sheets and pages animate in, and a page's slide only advances when a frame is drawn, which Robolectric doesn't do on its own. Before looking up the words I idle the main looper for a second of simulated time. Then I draw the root window into a throwaway ARGB bitmap canvas so the layout and animation state settle. Only after that do I read getLocationInWindow.

I'd rather fail than press something that isn't there. If the words aren't found, if the view has zero width, or if its middle lies at or past the window's width or height, I throw an AssertionError naming the words. A centre at a negative coordinate isn't checked, and neither is a view covered by another one. I accept that for now, because dispatch through the window will simply not reach the covered view. The up event is a copy of the down event with its action changed, so both share the same time and place.

The parking test is the first user. It should build PaymentOthers1Activity with setup().visible(), so the window is attached and has a size. It should wait until the RecyclerView really has one child laid out, rather than checking the adapter count. Then it should touch "去缴费" inside the list and expect the pay screen to start. That pins down that the press arrives through real dispatch. It does not pin down that the helper fails loudly when the words aren't laid out on screen.